On the service type screen, the semicolon-separated list of selected goods IDs comes out wrong. Goods the user already had are not counted as selected. An ID that is a substring of an already-listed ID gets skipped. The submitted selection should contain exactly the checked goods, each once.

Right now `goodsIdIsSelected` is a string of IDs, each followed by ";". When the code walks the map entries that are selected, it skips a key if `goodsIdIsSelected.contains(entry.getKey())`. That is a plain substring test. If "2" is selected and "12" is already in the string, "2" is never added. The fix is to compare whole tokens: put ";" in front of the list and test for ";" + key + ";". Every entry, the first included, ends in ";", so this matches only complete IDs. I prefer this to splitting into a Set because the field probably feeds other code as a string, and that would need a look.

There is a second problem. When the user's existing goods from `userGlist` load, they are put into `map` as true but never written into `goodsIdIsSelected`. I'll prepend each `userGoodsId` there too. Because the later check matches whole tokens, those preloaded IDs are not added a second time. A test should cover IDs that are substrings of each other, and preloaded goods appearing exactly once.